Two problems show up when switching countries from the drawer's country picker. If I switch to the US and then back to India, the Today's Deals list shows page one more than once instead of a single first page followed by a load-more row. And after choosing a country such as Great Britain, the search box hint can name stores that are not in that country's final store list. Both make the home screen look broken right after a country change. The deals list should show page one exactly once, and the search hint should name only stores actually offered for the chosen country.

In DealsFragment, onCreateView builds a new DealsAdapter over the same items list and appends a "loadmore" marker, but it never clears items or resets page. The pager can destroy and recreate the fragment's view when the country changes, so the new view inherits the old rows and page counter. On top of that, loadDeals enqueues a getDeals call whose callbacks touch items and refreshLayout without knowing whether their view is still current. A response that was requested for the old view lands in the new one, and page one ends up in the list twice.

My fix is to make each new view start clean by clearing items before adding the marker and setting page back to 1 after it, and to have loadDeals capture the adapter that was current when the request went out. Both onResponse and onFailure return early if adapter has since been replaced. I prefer comparing adapter identity over cancelling the Call, because the Call is not kept anywhere, and the adapter is already the thing that changes exactly when the view is rebuilt. The failure path needs the same guard, since it removes the last item and adds a "reload" marker to a list that now belongs to a different view.

For the search hint, HomeActivity's country-loaded path calls applyCountryData before filterStoresWithLink and filterStoresWithImage. So whatever applyCountryData derives from the store list, probably including the hint, is computed from the unfiltered stores. Moving applyCountryData after the two filters should fix it without touching the filtering itself. I still need to check that nothing between refreshPages and the filters depends on applyCountryData having run first.

In HomeActivityTest, I'll pull the open-drawer, pick-a-position steps into a helper that returns the picker's ListView, so the existing test can still assert two countries. One new test switches to the US (5 stores), back to India (7 stores), settles, finds the DealsFragment's recycler view and asserts 31 items: thirty deals plus the load-more row. The other seeds the saved countries file from the stub server data, picks position 2 and waits for 3 stores. It then asserts the search EditText hint reads "Compare Amazon, Argos, etc.".